SimpleTextBaseBinding inflates its layout from a hard-coded numeric resource ID. That ID breaks whenever resource IDs are renumbered, and a reader cannot tell which layout it means. The inflate call should name the layout by its resource reference, as the other generated bindings now do.

SimpleTextBaseBinding.inflate passes the literal 2131558446 to ViewDataBinding.inflateInternal, with no parent, no attach, and the default component. The literal depends on how resources are numbered in one build. If the numbering changes, the call quietly inflates a different layout, and the cast to SimpleTextBaseBinding fails at runtime. The same literal-ID pattern is being swapped for R references across the chat, friend, group and diary bindings. This file should follow that pattern, so I import nl24.baby.android.R and use R.layout.create_progress_dialog.

Keeping the literal and adding a comment would still leave the ID fragile, so I reject that. The other arguments stay exactly as they are. The comment about the cast holds only if the create_progress_dialog binding extends this class, which I should probably confirm. A simple inflate test should pin down that the result is non-null and that its root contains the LinearLayout and TextView.